The fragments' HTTP result callbacks each name the three parameters of `OkHttpWrapper.HttpResultCallBack.httpResultCallBack` differently. Here they are `url`, `content` and `errorCode`, which suggests a URL and an error code when they are really a request id and a tag. Readers misjudge the logic, so the names should be consistent and accurate.

In this fragment the callback takes `(int url, String content, int errorCode)`. It uses `url` as the request id for `checkResult` and the `switch` that builds the message for `mCommonHandler`, such as case 600. When `checkResult` rejects a result, it compares `errorCode` against 391, or against 549 when `mAdapter` is non-null, and posts an empty 391 so the loading state clears. Both names mislead. The first value is a numeric request code, not a URL, and the third is a tag, not an error code. The fallback branch reads like error handling even though it keys on the request tag.

I rename the parameters to `what`, `content` and `tag` and leave the behaviour alone. The other fragments' callbacks get the same treatment, since each currently invents its own names, like `maxPageCount`, `pos` or `httpCode`. I keep the existing comment because it still holds. This is a pure rename, so no new test is needed. The existing paths still have to work: 391 and 549 on a rejected result, and 600 on an accepted one.